The report helpers and activities cast the result of findViewById to View, or cast values pulled from typed collections to the type they already have. These casts add nothing, clutter the code, and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In this report helper, statusView and titleNavView are fetched from photoPreviewDialog with findViewById and then cast to View. The result is already a View, so the cast does nothing, and lint flags it as redundant. The same pattern appears in the metro report helpers and in the chat room activity. Similar redundant casts turn up elsewhere, such as a String cast on a lookup in conditionLabels and View casts on viewContainter items in the pager adapter, where the collections' element types probably already match the cast.

I am removing only the casts that are truly redundant. Casts to narrower types, such as TextView, ImageView, RelativeLayout and EditText, stay, because the declared types need them. I am not switching to the generic findViewById, since that depends on the API level the project compiles against and I still need to check it. The bytecode should be effectively unchanged, so no test is needed beyond a clean build without redundant-cast warnings.